The language picker menu's binding does not keep the root view it is built from, so it cannot hand it back when callers ask for it. MainActivity and the language listeners also refer to the check-mark images by names the binding does not offer: generic option names and a few language-specific ones. The binding should return its root and answer to those names, each pointing at the right language row (Arabic, Chinese, English, French, German, Hindi, Japanese, Spanish, Turkish, in that order), so the screen builds and the correct check marks toggle.

Right now ViewerMenuBinding takes a ConstraintLayout rootView in its constructor but never stores it. It keeps only the nine images, imageFirst through imageNinth. Because ItemBinding probably expects a getRoot, the binding needs to keep the root in a private final field and override getRoot to return it. Several sibling bindings need the same treatment: InputPairHolder, ProgressListBinding and RecentFilesBinding. The callers use names like firstOption through ninthOption, plus arabicCheck, frenchSelectedIcon and japaneseCheck. I could rename every call site to the image names, but those live in MainActivity and several listeners I'd rather not disturb. Adding final aliases in the binding is local and matches what ToolsMenuBinding does with its language buttons.

The mapping has to follow the row order: Arabic is the first image, French the fourth, Japanese the seventh. An off-by-one here would quietly tick the wrong language. Each alias is the same object as its image field, not a copy, so visibility changes made through either name agree. All of it is set once in the constructor, so the fields stay final. A test should build the binding with distinct views and check three things. getRoot must return exactly the root passed in. Each option alias must be identical to the matching image field. arabicCheck, frenchSelectedIcon and japaneseCheck must be identical to imageFirst, imageFourth and imageSeventh. The call sites in MainActivity still need a look to confirm they expect these rows.